The fake-data builders on our generated GraphQL operations, such as the `Data(...)` factory on `GarraTorUpdatedSubscription`, type their resolver parameter and default value with short, meaningless names imported from `Rd`. Anyone writing a test who wants to pass a custom resolver has to guess what `x_2` and `t_2` are and import them by those names. We want these signatures to use Apollo's public fake-resolver types directly, consistently across all the generated operations. Then the API reads clearly, custom resolvers can be written against the documented interface, and default behaviour stays the same.

Today the companion `Data` builder in `GarraTorUpdatedSubscription` takes `resolver: x_2 = t_2(AllGraphQlTypes.types)` and a `SubscriptionBuilder` block. It forwards both to `buildData` along with the adapter, the `garraTorUpdatedSelections`, the root type name "RootSubscriptionType" and the scalar adapters. Nothing about `x_2` or `t_2` tells a reader what they are. From how they are used, `x_2` is the resolver type and `t_2` builds a default resolver from the schema's type list. The same pattern appears in the other subscriptions, the ESPN account-link mutations, the payments mutation and the jalvedor query.

The problem is readability and usability, not behaviour. Callers of `Data(...)` see a parameter type they can't find in the Apollo docs. Apollo 3 names these `FakeResolver` (the interface) and `DefaultFakeResolver` (the schema-driven default). So I plan to import `com.apollographql.apollo3.api.FakeResolver` and `DefaultFakeResolver` and use them in the signature. I'll drop the `Rd.t_2`/`Rd.x_2` imports because they are now unused. `D_2`, `b_2` and `c_2` are probably still used elsewhere in the file, and I have no clear public name for them here, so they stay. I don't want a typealias bridging the old names. It would keep the confusing names visible and add indirection. The real fix is to reference the library types by name.

For this to compile with no behavioural change, `Rd.x_2`/`Rd.t_2` probably need to be the very same types as `FakeResolver`/`DefaultFakeResolver`, or at least compatible with them. `buildData` must also accept a `FakeResolver`. I still need to check both of those before relying on them. The default argument keeps passing `AllGraphQlTypes.types`, so resolution against the schema is the same. The body of `Data` doesn't change at all.

The same treatment has to go across the sibling generated files. In the files that also build `rootField()`, the `j_2`/`k_2` list element types become `CompiledArgument`/`CompiledCondition`, for the same reason. The payments module uses `PaymentsAllTypes.allTypes` instead of `AllGraphQlTypes.types`, so its default stays module-specific. I should search the project for remaining `Rd.t_2` and `Rd.x_2` imports so none are left behind. That includes test code that constructs resolvers by the old names.

A test should pin down that `GarraTorUpdatedSubscription.Data()` with no arguments still produces a `Data` whose `garraTorUpdated` is populated with the fragment's fields. It should also check that passing an explicit `DefaultFakeResolver(AllGraphQlTypes.types)` gives an equivalent result. A small custom `FakeResolver` implementation should be accepted by the parameter, which confirms the public type is really what the builder takes. Values set in the builder block must still win over resolver-supplied values.